The binding classes in this project, FragmentBgSearchBinding among them, call the base ViewDataBinding through opaque helper names, f0 for inflating and r for binding. They also import DataBindingDefaults from a package called BaseBinding. Those names say nothing about what the calls do, and the package name breaks the usual lowercase package convention. I want these classes to use descriptive inflate and bind entry points and a conventionally named binding package. Their behaviour, layout ids and cast semantics should stay exactly as they are, so the generated-style code is readable and consistent across every binding class.

Right now FragmentBgSearchBinding's deprecated static helpers hand everything off to ViewDataBinding. The two inflate overloads call ViewDataBinding.f0 with the inflater, R.layout.fragment_bg_search, the root or null, the attach flag or false, and the component. The bind overload calls ViewDataBinding.r with component, view and the same layout id. Each result is cast to FragmentBgSearchBinding, and the comments note two things: the cast fails if a binding of another type comes back, and null passes through unchanged. DataBindingDefaults is imported from the BaseBinding package.

The problem is purely naming. f0 and r are unclear names that force a reader to look into ViewDataBinding to learn which one inflates and which one binds to an existing view. BaseBinding reads like a class name rather than a package. The base class and package are being renamed together, to inflateInternal and bind and to a lowercase binding package. Every caller has to follow, or the project stops compiling. I'm keeping the argument order identical: inflater, layout id, parent, attach flag, component for inflating, and component, view, layout id for binding. That makes this a mechanical rename with no behavioural change. I'm not introducing per-class wrappers or new overloads, because the thinner change is easier to verify across many files.

The same edit has to land in LayoutBgcolorBinding, ActivityInappBinding, FeedbackBinding and probably every other binding class that imports DataBindingDefaults or calls f0 and r. FeedbackBinding uses different method names, bindWithComponent and inflateWithComponent, but its call sites change the same way. The comment in the first inflate overload mentions f0 by name, so I'll update it to say inflateInternal, or it will go stale. The remaining comments and the @Deprecated and nullability annotations stay as they are. I still need to search for any remaining references to the old package or method names, including non-binding code, and confirm that DataBindingDefaults really lives in the new package.

A test is mostly compilation. Beyond that, I'd check three cases. Inflating fragment_bg_search through both overloads should return a FragmentBgSearchBinding whose root is not attached when the parent is null. Binding an already inflated view of that layout should return the same type. Behaviour with a mismatched layout should still end in a ClassCastException, as before.